The tile and paddle fields have misleading names. In the layer setup, tileCols and tileRows hold the pixel width and height of one tile (15 and 12), not counts of columns and rows. So the Tile Down bonus reads as if it moves everything down by "tileRows" rows, when it really moves it down by one tile's height. The paddle images and flags also use the Turkish word "boru". I want names that say what the values are, with no change to gameplay.

GameLayers sets tileCols to 15 and tileRows to 12 and passes them as the cell width and height of each TiledLayer. The comment there calls them 15x12-pixel tiles. In PlayerSprite, the Tile Down branch (runningBonus == 2) moves the brick, bonus, wall, gem and metal layers, every tile sprite and the brick and metal explosion sprites down by layers.tileRows. The value is right, since one tile row lower means 12 pixels. The name suggests a row count, though, and makes the code look wrong. Renaming to tileWidth and tileHeight fixes that at the source. Every use then reads as a pixel size, including the TiledLayer constructor calls and the Tile Down moves. I'd rather rename the fields than add separate constants, because the test reads them straight off GameLayers.

While I'm at it, I'll rename the "boru" identifiers to "paddle". That covers fireBoruImage in PlayerSprite, boruImage in AnimationThread and the largeBoruReady and smallBoruReady flags. It also covers their uses in BonusPickup, in GameLayers when a level restarts, and in the segment switching. The resource paths such as "/sprites/boruateseden.png" and "/sprites/alt-boru-animasyon.png" must stay as they are, because they name real files. Other references in the project probably need the same rename, and I need to check that it all compiles.

In BonusTest, the Tile Down test should keep pinning down the same facts, using the new field. A brick and its explosion sprite end up at (tileY + 1) * tileHeight. The brick layer's y equals tileHeight. The ball is still at least one tile height below the brick's y when the brick breaks.